Several Robolectric UI tests tap Compose elements that may sit below the fold of a scrolling screen. In the My Agent invitation test, "Get started" can be off-screen, so the tap is unreliable. Tests should bring the element into view before tapping, the way a real user would.

Right now the test opens ContactDetailActivity and waits until the "Invite Dana to My Agent" text appears. It then calls ComposeScreen.tap("Get started") and waits for MyAgentInvitationDialogFragment to have a view. Probably the detail screen's content is in a scrolling container and the card can lie outside the viewport, so tapping it does nothing useful or isn't faithful to real interaction. The other tests have the same pattern, and they are getting the same fix.

The fix is to call ComposeScreen.scrollTo on ComposeScreen.node("Get started") just before the tap. That is the same helper pair used across the sibling tests. The tests that call the semantics OnClick directly switch to scrollTo plus press for the same reason. The test should still pin down that tapping "Get started" opens the invitation dialog. Whether scrollTo handles a node that is already visible still needs a look, and so does its behaviour when a node has no scrollable ancestor.